The GS payment and transfer endpoints currently rely on small account helpers (opening a GS account and debiting a balance) that live in the order controller, so the order controller carries account logic that only the interface uses. I want the interface to own its account handling and the order controller to deal only with orders, while payment and transfer behave exactly as they do now: same refusals and same balance results.

Right now the payment handler calls GsOrderController.debit, which runs a conditional update that subtracts the amount only when the balance is at least that amount, and treats exactly one updated row as success. It then calls GsOrderController.openAccount for the business before crediting it. It also builds new BigDecimal(amount) twice. The transfer handler in the same class already writes the same conditional debit inline and compares the update count to 0, so the two handlers follow different styles for the same operation. I will inline the debit in the payment handler the same way, parse the amount once into a local price, and reuse it for both the debit and the business credit. The only nuance is that the old helper required exactly one row while the inline check refuses only on zero rows. That is equivalent as long as phone identifies a single gs_account row, which it probably does.

openAccount moves into this class as a private static method with the same insert-if-not-exists statement, and both handlers call it unqualified. The helpers then come out of GsOrderController along with its now-unused BigDecimal import. I still need to confirm nothing else calls them. Tests should check that a payment with insufficient balance is refused and changes nothing, that a successful payment debits the consumer, opens a missing business account, credits it, marks the order paid and returns the new balance, and that a transfer to a phone with no account creates it.